After tapping the get-code button on the bind-phone screen, the countdown keeps running if the user leaves the screen. It still ticks and tries to update a button whose view is already gone. This can crash or leak the fragment. The countdown should stop when the screen's view is torn down.

Right now the get-code handler creates an anonymous CountDownTimer of countDownSeconds * 1000 ms that ticks every 1000 ms. It updates getCodeBtn's label in onTick and re-enables the button in onFinish. Nothing keeps a reference to that timer, so nothing can stop it. onDestroyView only calls super.onDestroyView and hideAreaSelector. If the view is destroyed mid-countdown, the timer keeps firing callbacks against a detached button. It also holds the fragment until it runs out.

I'll store the timer in a field. In onDestroyView I cancel it and null it out, right next to the existing popup cleanup. I could instead check isAdded or whether the view is null in each callback. But that still leaves the timer alive and holding a reference, so cancelling is cleaner. The null check covers a view destroyed before any code was requested. One edge case probably needs a look: repeated taps before the button is disabled would overwrite the field and orphan an earlier timer. A test should destroy the view during a countdown and assert that no further onTick or onFinish runs.